The main screen identifies its camera capture and its notification permission request with bare numbers, 11 and 12, repeated at each call site and in the result handlers. The class comment and inline comments repeat those numbers too. Nothing ties a request to its handler, so a typo or a clash with another request code in the app would go unnoticed. The request codes should come from the project's shared place for such values, so each one is defined once and the intent is clear when reading. Camera capture and the notification prompt must behave exactly as they do now.

Right now MainActivity starts the camera with startActivityForResult using the literal 11, in two branches of openCamera. One branch is for Android 10 and later, which writes to a MediaStore row in photoUri. The other is for older versions, which write to mTempImageFile. onActivityResult checks requestCode == 11 in two places: once for a successful result, which goes to onCameraResultForQ or onCameraResult depending on SDK level, and once for the fallback, which deletes the empty MediaStore row. The notification prompt in onProPromotionPageDismiss calls ActivityCompat.requestPermissions with 12, and onRequestPermissionsResult checks requestCode == 12. The class Javadoc and two inline comments also name these numbers.

The trouble is that the pairing between sender and receiver lives only in matching literals. The project already has a com.welvelix.photoeditor.main.config.Code class, and I plan to use its REQUEST_CAMERA and REQUEST_PERMISSION constants. That puts both ends of each pair on one symbol, and anyone searching for the name finds every use. I could declare private static final fields inside MainActivity instead. But that would keep the values local, where they can still collide with codes used elsewhere, such as in the CommonRewardVideoActivity base class or in hosted fragments. A shared Code class is the natural home and sits in the same config package as neighbours like Photo and FeatureUsageConfigHost, which are already imported.

Before switching, I need to look at what values Code.REQUEST_CAMERA and Code.REQUEST_PERMISSION actually hold. They may not be 11 and 12. Within this activity that does not matter as long as every sender and receiver moves together, which is why I am changing all six sites at once. It does matter if something outside this file also dispatches on 11 or 12 for this activity. One possibility is a super.onActivityResult implementation in the base class. Another is a fragment whose requests are routed through the activity. I also need to check that neither constant equals a code the base class or EasyPermissions usage already relies on, since super.onActivityResult and super.onRequestPermissionsResult are called first. A collision there would send a camera result into the wrong handler. If requestPermissions codes must fit in the lower 16 bits when fragments are involved, the constant has to respect that too. That is probably already true, but it is worth confirming.

The structure of both handlers stays the same. The result-OK branch, the SDK_INT > P split, the photoUri != null cleanup branch, and the grantResults.length > 0 guard for an interrupted permission request are all untouched. Only the comparison operand changes. The comments should name the constants, not numbers, so they don't go stale if the values in Code ever change.

Nothing else in this file should need to change. The import of Code is the only structural addition. If some other part of MainActivity, outside the parts I'm editing, still uses 11 or 12 as a request code, I should catch it with a search before finishing. Otherwise half the pairing would silently break.

A test should pin down the routing rather than the numbers. Taking a photo on Android 10 or later should reach onCameraResultForQ. Cancelling the camera there should delete the pending MediaStore row and clear photoUri. On older versions, a successful capture should reach onCameraResult. Dismissing the pro promotion page on Android 13 or later, with notifications denied, should raise the system prompt. The grant and deny outcomes should then reach the existing handling in onRequestPermissionsResult. An empty grantResults array should still do nothing.